The periodic item collection around the owner grabs items that still have a pickup delay, such as a stack the player has just thrown. It should respect the delay, so that dropping or giving away items works as it does in vanilla.

The tick test already covers collection into the owner's inventory: an out-of-range item stays alive, and the bone count in slot 0 grows. The tick handler probably checks only the distance to the owner and the space in the inventory, not whether the item entity may be picked up yet. A fresh drop is therefore pulled straight back in. I plan to skip entities that still have a pickup delay, probably through hasPickUpDelay, before merging them into the inventory. I prefer this to tracking who threw the item, because the delay is the game's own signal. It also covers items that are never meant to be picked up.

The new test case spawns a bone close to the owner with a delay of 40 and runs one tick. The bone must still be alive. I then discard it so it cannot interfere with the later full-inventory checks on the larger stack.